The friend data layer does not work. The friend DAO implementation does not implement the `FriendDao` interface, so the database cannot return it and nothing can call it. Its insert and update SQL also targets names that do not match the snake_case schema: `link`, `friendreq` and camelCase columns. Tenant links still use an old shape, with a composite tenant and user key, a role and a joined-at time. I want friends, friend requests and tenant links to be readable, upsertable and clearable through `FriendDao` against the real tables, so friend sync can store and reload its data.

Today `FriendDao_Impl` is a plain class. It holds `__db` and three `EntityUpsertAdapter` fields, for friends, tenant links and friend requests, and does nothing else. It has no supertype and no query, upsert or clear methods, so it cannot stand in for `FriendDao`. The SQL inside the adapters uses camelCase column names such as `userId`, `createdAt`, `requestId` and `fromUserId`, and the table names `link` and `friendreq`. The schema uses `friend`, `tenant_link` and `friend_request` with snake_case columns, so every statement would fail against it. The tenant link adapter binds `tenantId`, `userId`, `role` and `joinedAt`, and its update matches on both ids at positions 5 and 6. That no longer fits `TenantLinkEntity`.

The fix starts with the supertype and the SQL. I make the class implement `FriendDao`, as `GroupDao_Impl` and `MessageDao_Impl` now implement their interfaces. For friends and friend requests I change only the column and table names. The bind order of `userId`, `remark`, `createdAt` and of the seven request fields already lines up with the column lists, and the key is still rebound at the end of the update. I keep the comment about upserting an existing userId 5, because the update still binds the key again for the WHERE.

Tenant links need a full rewrite. The entity now has `linkId`, `tenantId`, `tenantName`, `tenantKind`, `direction`, `memberIds` and `updatedAt`, and it is keyed by `link_id` alone. Insert and update bind the same seven values at positions 1 to 7, so I put that in one private `bindTenantLink`. The update then adds only `linkId` at position 8. This keeps the two SQL strings from drifting apart in bind order. I keep the per-statement bind methods inline for the other two entities so I do not touch code that already works. `tenantKind` is an Int, so it is widened with `toLong()`. I bind `tenantName`, `direction` and `memberIds` with `bindText` directly. That assumes they are non-null on the entity, which I still need to check. If any of them is nullable, it needs a `bindNull` branch like the one group info uses for its nullable columns.

Next come the interface methods. Reads go through `performSuspending(__db, true, false, …)` and writes through `(false, true)`. That matches the read and write flags used elsewhere. The read results are cast to the entity lists under an unchecked-cast suppression. Each call passes a shared lambda class picked by an integer: `AppDaoImplLambda1` with 9 to 14, or `FriendDaoUpsertLambda` with 0 to 2. Why those names and numbers were chosen is unclear. They have to match whatever those classes switch on, so I will check each id against its query: friends, requests and tenant links for reads and clears, and the right adapter for each upsert. A wrong id would quietly read or clear the wrong table. The upserts pass `ArrayList(rows)` so the list the block sees is a copy of the caller's list.

The generated database also expects a `getRequiredConverters` on the companion. This DAO binds only primitives and strings, so it returns an empty list. Other DAOs and the database class are being aligned in the same way, and the database's accessor for this DAO probably needs a look to confirm it builds `FriendDao_Impl`.

A test should upsert a friend, a friend request and a tenant link, then read each back through the `all…` methods and check every field round-trips. It should upsert the same key again with changed values and confirm the row is updated in place, not duplicated. For tenant links that key is `linkId`. It should also check that each `clear…` empties only its own table and leaves the other two untouched, which catches a mixed-up lambda id.